When the app is in the background during a meeting and another participant asks the user to turn on their microphone, nothing visible happens. The request is lost until the user comes back to the app, and the user cannot answer it without reopening the meeting screen. We want such a request to show up as a system notification that names who is asking, with actions to refuse or accept. Accepting should turn the local microphone on and clear the notification. This matters because people often step away from the meeting screen and still need to respond to a colleague's request quickly.

MainViewModel handles app events such as TOAST_EVENT and DIALOG_EVENT by posting them to live data for the visible screen. A media request that arrives while the app is backgrounded probably comes in through NoticeManager as a separate event, NOTIFY_EVENT_APP_IN_BACKGROUND. That event is not in the view model's subscription list and has no branch in its handler, so it is dropped. The fix is to subscribe to that event and turn its MeetingNotification payload into a system notification through MediaRequestReceiver.showRequestNotification. I use the application context so nothing depends on an activity that may be stopped.

Routing the notification's accept action as a broadcast to a manifest-declared MediaRequestReceiver, which then hands off to RequestService, keeps the answer working even after the activity is gone. Posting a dialog or toast through the existing live data would not help, because nobody observes it while the screen is stopped. The receiver, the service and the manifest entries also need to be in place. That includes the action ordering: refuse first, accept second.

The test in BackgroundJobsTest has to build a real backgrounded meeting. I grant CAMERA and RECORD_AUDIO and reset MyApplication.startedActivityCount to 0, because activities from earlier tests stay started and would otherwise make the app look foregrounded. I build and tear down one AgoraActivity the way LaunchedApp.launch does. Then I keep a second controller so I can pause and stop it myself. Alice enters "REQUEST_ROOM" with her audio turned off. A second ValoranEngine joins as Bob, and the screen is sent to the background. Only then does Bob call setRemoteAudio on Alice's streamId. Because Robolectric does not deliver a PendingIntent broadcast into a running service on its own, after sending actions[1] I pick up the started RequestService intent and drive the service's create and startCommand by hand. The finally block makes Bob leave so later tests are not polluted.

The test pins down four things. There is exactly one notification. Its EXTRA_TEXT equals avc_peer_invite_microphone_receive formatted with "Bob". After accepting, the local user's audioState becomes true. The notification list becomes empty, so accepting dismisses the notification. The test waits for both of the last two conditions together, since they happen asynchronously. I also update the class doc to mention the media request's notification and action.